The canvas fields for a side's points in the current match and for the score earned by a match are misnamed. One is called "setsWon" although a side never wins sets: a point is added there and the fifth one ends the match. The other is called "scoreBase" in the test. Rename both so they say what they hold, and keep the tests reading the right fields.

The two-element byte array counts the points each side has in the current match. A point is added there when the rebound gets weak enough, and a count above 4 ends the match. A count of 4 triggers the match-point banner, and the HUD draws digit sprites from 38 plus the count. Nothing about sets exists, so the name "setsWon" misleads anyone reading the rally or drawing code. The int the test calls "scoreBase" is zeroed at match start and then holds the score earned by the match, which the test expects to be 2100 + 400, with bestScore at 2500. VolleyCanvas has the same pair under yet other names, setCounts and roundCounter. I'm renaming them to points and matchScore in both GameCanvas and VolleyCanvas so the two canvases match. Renaming in place is better than adding aliases or accessors, because the test reaches fields by string name through Phone.bytes and Phone.get.

That reflective lookup is the risk. A field name left stale in MatchTest would only fail when the test runs, so every Phone.bytes("setsWon") and Phone.get("scoreBase") has to become the new name. I also need to grep for any other string-based reads. The tests should keep pinning the same behaviour: one point per landing, going to the side the cases expect. They should still check the normal-difficulty match score and bestScore, and check that a lost match leaves matchScore at 0.